The main activity is full of explicit casts on the results of findViewById, for example wrapping a lookup in a TextView or ImageView cast just to call setVisibility, or casting to ImageView before assigning to a field of that type. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. Clean these redundant casts out of the activity. Behaviour must stay the same: the same views hidden, the same buttons bound, the same toggle text updated.

Right now GlobalDarkModeMain casts findViewById results in several places. In onCreate, when BuildConfig.SHOW_WEB_BUTTON is false, each web-version view is cast to TextView or ImageView only to call setVisibility(View.INVISIBLE). That method lives on View, so the cast adds nothing. When darkModeToggleButton, darkModeToggleButtonAlternative, darkModeHelpButton and startWebVersionButton are wired up, each result is cast to ImageView. In updateToggleButton, the lookup for toggleDarkModeTextView is cast to TextView. Other lookups nearby, such as darkModeLoadProgress and waitTextView, already assign without a cast. So the file is inconsistent, and the casts are just what the IDE flags as redundant.

Since findViewById is generic over T extends View, I can drop every one of these casts. In assignments the target type is inferred from the field or local declaration. In the bare setVisibility calls, T resolves to View, which has the method. I'm not replacing the lookups with view binding or caching the views in fields. That would be a bigger structural change, and this is just a warning cleanup that should stay behaviour-neutral.

There is one edge case. An explicit cast fails at the cast site with a ClassCastException if the layout's view type doesn't match. With inference, the implicit checkcast still happens at the assignment, so a mismatch fails in the same way. The setVisibility calls never needed a specific subtype. I'll leave the TextView and ImageView imports alone, since they're still used by the declarations. No other file needs to change. For tests, a UI check should confirm two things. First, with SHOW_WEB_BUTTON false, the four web-version views are INVISIBLE. Second, updateToggleButton still sets the toggle image and text, for instance "Turn Dark Mode OFF" when night mode is on. Mostly the proof is that the build compiles without the redundant-cast warnings.